A building's minimum lease length always comes from the building-level response, even when its floorplans carry their own minimum lease days. Listings should reflect the shortest lease any floorplan offers. If no floorplan gives a value, the building value should still be used.

In BuildingMapper, the price and bedroom ranges are already derived from the floorplans: mapNotNull over each field, then minOrNull or maxOrNull. minLeaseDays is the exception. It is copied straight from response.minLeaseDays, so any floorplan-level minimum is ignored. The building summary can then claim a longer minimum lease than a floorplan actually allows, or show nothing when only the floorplans carry the data. I'll follow the same pattern and take the smallest non-null floorplan minLeaseDays. I'll fall back to response.minLeaseDays only when that comes back null, meaning the floorplans are empty or none has a value.

I'm not combining the floorplan values with the response value through a min, because the floorplan data should be the more specific source. This assumes the floorplan model already exposes minLeaseDays, which I still need to check. Tests should cover three cases: several floorplans with mixed nulls yielding the smallest value, all-null floorplans falling back to the response, and floorplan values taking precedence over a smaller building value.